The calls that load the native ad into a screen's placeholder and loading frames carry explicit FrameLayout casts, along with an import needed only for those casts. This is redundant noise. The comments list and share list screens should pass the views directly and read cleanly, while the ad keeps loading the same way.

Right now Get_Comments_List hands AdManager.loadFbCustomNative two views it looks up by id, flAdPlaceHolder and loading. Each lookup is cast to FrameLayout first. Every other findViewById in the same onCreate, such as diamondsText, backButton and commentsList, already relies on the generic return type with no cast. So these two casts are the odd ones out, and they are the only reason android.widget.FrameLayout is imported. I'll remove the casts and that import. The generic findViewById then infers the parameter type of loadFbCustomNative. Probably that parameter is FrameLayout, but I still need to check its signature so the inference resolves and no overload becomes ambiguous.

The same pattern shows up in Get_Share_List, so I'll make the same edit there to keep the two screens consistent. Runtime behaviour does not change. If either id ever pointed at a view that is not a FrameLayout, the failure would still be a ClassCastException at the call. It would just come from an implicit cast instead of a written one. There is no new logic to test here. A successful compile, plus a quick check that the ad still appears in the placeholder on both screens, is enough.